RouteData's public methods use names (load, parseSegments, findNearest) that don't match the naming used in the rest of a broader API rename. Callers should be able to read, prepare and look up route data under consistent names, with unchanged behaviour.

Right now the DataReader constructor calls load, which reads the bounding ints (minLon, minLat, maxLon and so on) from the stream. parseSegments decodes rawData only when it is non-null. findNearest returns null while firstRoadIndex is negative or segments is null. The behaviour is fine; only the names are the issue. The same pass also renames types and fields in other classes, such as Waypoint to SampleNode and Itinerary's modifiers to mode, so RouteData should follow the new vocabulary.

I'll rename the three methods to read, prepare and lookup and keep their bodies as they are. I could keep the old names as deprecated wrappers that delegate to the new ones, but that would leave two vocabularies side by side. Every caller in the project has to move to the new names. lookup still takes a Waypoint, so whether that type should also become SampleNode needs a look. A test should pin down that construction still reads the stream. It should also check that lookup returns null before prepare has built segments, and that prepare with null rawData does nothing.